The EntryPoints serializer does not read like the kotlinx.serialization API it implements. The encoder's default-encoding check is called as `l(descriptor)` with no element index, and the type-parameter override is an empty `a()`. The code should use the library's real method names and signatures, with the per-element index passed to the default check, so it is clear which field each check refers to and the class stays consistent with the other model serializers.

Today, `serialize` on EntryPointsSerializer writes `type` and `position`. Each one is guarded by `encoderBeginStructure.l(generatedDescriptor)`, OR-ed with a non-default test. For `type` the test is non-null. For `position` it is inequality with `new Position()`. The call takes no element index, so both guards look identical and it is unclear which element each refers to. I am switching to `shouldEncodeElementDefault(generatedDescriptor, 0)` for `type` and `shouldEncodeElementDefault(generatedDescriptor, 1)` for `position`. Those indices match the ones already passed to `encodeNullableSerializableElement`, so each guard is tied to its own element. The empty void `a()` override becomes `typeParametersSerializers()`, which returns `KSerializer[]` and delegates to `GeneratedSerializer.DefaultImpls`. I use the library default rather than hand-rolling an empty array.

The omission logic stays as it is. A null `position` still differs from the default and is written, and equality still depends on `Position.equals`. The comment that mentions `l(...)` needs the new name. The Viewport, Classifications, CategorySet and Results serializers get the same treatment. A test should round-trip EntryPoints in three cases: with defaults, with a null `position`, and with `type` set. When the encoder's setting for default elements is off, a test should confirm that default values are omitted.